The String parameters in BundleSizeUtils.putSize and putSizeF are named `str`. That says nothing about what the argument is, so readers and IDE hints can't tell it is the bundle key. Give the parameter a name that states its role, and leave behaviour unchanged.

Right now putSize and putSizeF in BundleSizeUtils take a Bundle, a String named `str`, and a nullable Size or SizeF. They just forward to bundle.putSize and bundle.putSizeF. The doc comment already explains the API 21 availability and that null values are accepted, but the signature never says the string is the key under which the value is stored. `str` is a generic placeholder name. I'm renaming it to `key`, which matches what Bundle itself means by that argument and fits the same cleanup in other small helpers. There, parameters become `key`, `name`, `text` or `excludedName` depending on their role.

This is a pure rename. The @NotNull and @Nullable annotations, the static final modifiers, the forwarding calls and the null handling all stay the same. Java callers pass arguments by position, so no call site should need editing, though it's worth a quick search for anything reflective. No new test is needed beyond confirming that the existing ones still compile and pass.